When I open a condition from the conditions list and then press back, the list comes back still wearing the condition detail's toolbar. The title is wrong, the list's search button is missing, and the detail's next arrow stays on screen and crashes if tapped. Other ordinary screens reached again by back show the same stale toolbar, for example the profile screen and the counseling chooser. A screen shown again by back should restore its own toolbar and state.

In ScreenNavigator, going back looks up the existing fragment by its tag and just shows it again in the transaction. Tabs refresh their toolbar in onHiddenChanged. Ordinary, non-tab screens set their toolbar and start their loading only in onCreateView. Since the view is kept, that code never runs again, so whatever the closed screen left in the toolbar stays there. I could add onHiddenChanged handling to every ordinary screen. It is simpler and more uniform to rebuild the view of a reshown non-tab screen, so that onCreateView runs as on first creation.

I'll set a flag when an existing fragment is shown and `!screen.isEnabled()`. After the main commit and executePendingTransactions, I'll detach and then attach the fragment. These have to be two separate commitNowAllowingStateLoss transactions, because detach and attach in one transaction would keep the view. Tabs keep their current path. A newly added fragment needs nothing extra.

For the conditions list, the test opens a condition, presses back, and then asserts three things: next_bt is gone, navbar_title_tv reads TXT_TABBAR_RESULTS, and search_bt is visible. The profile and counseling tests should also check that back restores each screen's own title or its own back arrow. The profile test should confirm that the saved gender still shows after the rebuild, which is probably reloaded in onCreateView.